When the one-key register step checks a SIM number that already belongs to an account, the register page fails to offer sign-in. The refusal's code and error data (the number and its calling code) never reach the screen. The user should be sent to the login prompt instead. This needs to work and be covered by a test.

The one-key check-mobile call in UpwardRepository goes through ApiResults.toResource with a plain CoreResponse. Because of that, a refusal loses its error data, and OneKeyRegisterFragment cannot read the masked number or calling code for the 1113001 path. LoginResults.toResource already keeps the code, the message and the error data mapped into the result type. But the class, its ErrorData interface and toResource are package-private in the repository package, so UpwardRepository, which lives elsewhere, cannot call it. I'll make those three public rather than copy the mapping. The API method then returns CoreResponseAndError with AccountCheckErrorData, and I'll add a static Result.withError factory to build the data the screen reads.

In the fragment, the 1113001 branch currently calls dismiss() after navigating. That makes the dialog navigator pop the prompt it just opened, so I'll drop the call and let the prompt's buttons pop this step. A test should drive the one-key flow with an already-registered number and assert that the login prompt shows and stays.